Tidy up the APK dex-removal routine in ZipUtils and the MD5 helper in FileUtils. Both carry a redundant local alias or temporary that adds noise. Remove it without changing behaviour, so the per-APK locking stays easy to read and review.

The routine takes a ReentrantLock from lockMap with computeIfAbsent, keyed on outputFilePath. It then copies it into a second local, finalLock, which is only used to unlock in the finally block. The alias probably dates from when the lock was captured in a lambda or reassigned. Today lock is never reassigned, so it is already effectively final, and finalLock adds nothing. Having two names for one lock also makes a reader wonder whether lock and unlock could target different objects. I will drop the alias and unlock through lock directly. Moving lock.lock() above the try would be another cleanup, but I am leaving the structure as it is to keep this change purely cosmetic.

In FileUtils the md5String temporary is returned straight away, so I return getMD5(fis) directly. The catch and the closeQuietly in finally behave the same as before. No behaviour changes in either file. A test could still confirm two things. First, concurrent calls for the same output path are serialized. Second, the lock is released after an attempt throws, so a later caller is not blocked.